In the P2P device-add demo screen, the local variable holding the "device already exists" toast text is misspelled as `str_adddevexit`, which reads as "exit" rather than "exist". Part of a broader naming cleanup, it should be renamed so the code says what it means.

When the entered p2pname matches an existing device's getP2pname(), the loop sets isExist, builds a message from add_p2pdevicepubdemo_1, the device's p2p name, add_p2pdevicepubdemo_2 and its nickname, and shows it as a long Toast before breaking. The local holding that string is called str_adddevexit, which misleads a reader into thinking it concerns exiting. I'm renaming it to str_adddevexist. The assignment and the Toast.makeText call stay otherwise identical.

The variable is scoped to that if-block, so only its declaration and its single use change. The string resources, the comparison and the break logic are untouched. User-visible text and behaviour don't change, so there's nothing new for a test to pin down beyond the duplicate-name path still showing the same toast. This fits the same cleanup that renames JniTransdevInfo and the popup button and size locals elsewhere.